The card payment service interface imports the RxJava types under the short aliases b_2, p_2 and w_2, so every endpoint's return type reads as an unclear code rather than Completable, Observable or Single. Anyone maintaining the card, wallet top-up or related calls has to look up the import block to know what each method returns. The interface should use the real RxJava type names, with no change to any endpoint's path, parameters or return type.

Today PaymentCardService imports io.reactivex.Completable as b_2, Observable as p_2 and Single as w_2, and every method signature uses those aliases. For example, getCards returns p_2 of CreditCardsListResponse, addCard and verifyCard return w_2, and setDefaultCard, deleteCard and topUpWallet return b_2. The types are already correct. Only the names are opaque, and the meaning of each name is unclear without the imports. So I drop the "as" clauses and write Completable, Observable and Single directly. I won't introduce clearer aliases instead, because the real class names are already unambiguous and are what the rest of the codebase would expect to read. The same aliases appear in CardRepositoryImpl, ProfileService and RestaurantService, so I'm doing the same substitution there in step. Otherwise the code stays half-converted and readers still meet b_2 in the repository layer.

Since the resolved types are identical, Retrofit's call adapter sees the same return types and nothing at runtime should change. The risk is a missed alias reference, which would only be a compile error, or a local name clash with another Observable or Single import. I'll check the imports for that. One thing worth a look: the service's getCards is an Observable while the repository's getCards returns a Single from remoteSource. The conversion probably lives in the remote source, and I leave it as is. The check is that the module compiles and the existing card tests keep passing unchanged.